After a coin purchase in the shop, the user's VIP status and first-purchase discount offer stay stale. The balance updates, but the first-discount offer keeps showing until the user is loaded again some other way. The shop should reload the user once a purchase is verified.

Today ShopViewModel holds the packages, the verified purchase and the userInfo/balanceData live data. When ShopObserver sees a verified purchase, it saves the new balance through App.saveBalance, shows the message and, when opened to unlock a card, sets the result. A purchase also changes the VIP and first-discount flags on the user, so those stay wrong. The viewmodel needs a way to reload the user. The reload runs on viewModelScope with Dispatchers.IO and uses the existing UserInfoFetchJob, which delivers its answer to userInfo. ShopObserver's kind 5 already handles a refreshed user, so the result should flow through the existing observer without new plumbing.

ShopObserver calls the reload right after saving the balance and showing the message, with a null check on act.viewModel. It does this before the unlock-card result is set, which may finish the activity. Because the job is tied to viewModelScope, it is probably cancelled if the screen goes away first. The check-in test should wait, after the verified purchase, until App.userInfo.show_first_discount becomes false.